Our popup subclasses override and call popup-library methods that have cryptic one-letter names. For example, u() sets up the views and h() closes the popup, and a(...) in two other popups closes it and then runs a callback. This is hard to read and to maintain. The popups should use the library's descriptive lifecycle and dismiss method names, and their behaviour should stay the same.

CustomWordsPopup extends BubbleAttachPopupView. It overrides u(), calls super.u(), then runs findViews, bindData and bindListeners in that order. Its backdrop listener on layoutBg calls h() to close the popup. Even the class Javadoc and the inline comment refer to these short names. That forces anyone reading them to know that u() is the creation hook and h() is dismissal. The same pattern appears in WordsPopup, ImageSelectPopup, GenderPopup, the two delete popups and CustomBubbleAttachPopup. The delete popups also use a(...) for dismiss-with-callback. The fix is to override onCreate() and call dismiss() and dismissWith(...) instead, which the base popup types probably provide. I still need to confirm each one exists with a matching signature and that onCreate is not final.

Renaming only the overrides is not enough. If the override is renamed while the base class still calls u(), the override silently never runs, and the views stay unbound. So every subclass has to move together, the comments in this file have to be updated, and the super.onCreate() call has to stay first. A useful test shows the popup, checks that the icons are bound, and checks that tapping layoutBg dismisses it while tapping the inner layout does not.